Server response codes are compared against bare numbers like 200 and 201 in the history list screen and across other screens and services. Replace these magic numbers with named, shared values, so the success checks read clearly and stay consistent everywhere.

In CustomerHistoryListActivity the history list callback adds response.mActivities to mPersonList only when response.mResponseCode.mResponseCode equals the literal 200. It then calls displayUpdate either way, which dismisses the dialog. The same literal shows up in the login, memo dialog, detail adapter, usage statistics and overlay service checks, and the contact sync also checks 201. Scattered literals hide intent and make a typo easy to miss. I am putting the codes in one utility class, HttpCodeUtil, rather than adding a constant per class, because every caller compares the same server field.

The behavior must not change. The success constant has to equal 200, and the 201 constant has to equal 201. The comparison stays an int ==. displayUpdate is still called on every path. Each file needs the import. A test should confirm that a 200 response still fills the list and that any other code leaves it empty while still dismissing the dialog.